When a built-in filter's filter.png is copied from the app assets into local storage, any I/O failure currently leaks open streams. It can also leave a partial file behind or crash the filter setup. Copy failures should be handled cleanly and logged. A broken copy should not stick around as if it were a valid filter image.

Today, in ZMBuildInFilterHelper, when filter.png is missing in the target path, the code opens the asset "filters/${it.dir}/filter.png" and opens a FileOutputStream on the file. It copies the bytes, then closes both streams by hand. If open, copyTo or close throws, the streams are never closed and the IOException goes up unhandled. A half-written file may also stay on disk. Because the copy only runs when the file does not exist, that truncated file would never be fixed, and the filter would likely load a broken image from then on.

I'll wrap both streams in Kotlin's use so they close on every path. I'll catch IOException around the whole copy, log it through LogUtil.e with TAG and the filter dir, and delete the file so the next run tries the copy again. I still need to check that LogUtil and TAG are reachable in this class; they are probably defined elsewhere in it. A test could fake a missing asset and confirm no exception escapes and no filter.png is left behind.